Two shared classes in the voice-over package have names that mislead anyone reading the audio screens. The session singleton called "recording session" tracks far more than recordings: it holds the current vocal file, the mixed track produced by imports, mixes and filters, a pending-changes flag and a segment offset. The class called "audio constants" holds nothing constant; its static fields are rewritten at runtime by effect, enhance and gain seek bars. Both should be renamed to say what they actually hold. Every screen that uses them must be updated, and no behaviour may change.

Today the audio view fragment and the effect sheets share state through two classes. RecordingSession is a singleton with instance fields hasChanges, mixedFile and vocalFile, a static frameCount, and static helpers getActiveFile and deleteTempFile. The fragment sets mixedFile after mixing, replacing, adding or removing a track. It sets vocalFile when reverting to the original. It reads hasChanges in showWaveform to decide whether to skip loading a waveform. AudioConstants carries maxTracks, maxDuration, smoothing, gainOffset and bandLevels, all static and all mutable. The fragment resets maxTracks to 0 before queuing work. The gain and enhance sheets write a seek-bar value into maxTracks. The effects fragment writes echo and equaliser values into the others.

The need is readability, not a fault. A reader who sees RecordingSession.getActiveFile() in the gain sheet or in the import path reasonably assumes it concerns microphone takes. In fact it probably returns whichever of the mixed or vocal file is current, and that file can come from an import with no recording involved. A reader who sees AudioConstants.maxTracks = progress is told the value is fixed, yet the comments in the sheets stress that these statics persist beyond the sheet. The field names are odd too; storing a gain level in something called maxTracks is unclear. I am keeping the field names for now so this stays a pure rename of the two types.

I am choosing AudioSession for the singleton and PreviewState for the holder of static tuning values. The comments in the callers suggest another route: move these values into the view model, or make them instance state, so they stop outliving the sheets. That changes lifetime semantics. Several comments rely on that persistence, for example that the gain value carries into new instances of the sheet. So it belongs in a separate change. A rename keeps every read and write identical and is mechanical to review.

Within this fragment I update the imports, every static call (getActiveFile, getInstance, frameCount), the maxTracks reset, and the comment in mixSegmentToTrack that mentions the old frameCount owner, so it does not point at a type that no longer exists. I am leaving the local variable name recordingSession as it is. It is only a local name, renaming it adds churn, and it can follow later. The order of operations stays the same everywhere. In the gain and enhance sheets, mixedFile is still assigned before deleteTempFile removes the source.

Other files have to move together. The gain sheet, the effects fragment and the enhance sheet all import and use both classes. The two class files themselves need renaming, along with their declarations. Further callers probably exist, such as the recording screen or workers that read the tuning values, and I need a project-wide search for both old names, including comments and any reflection or string references. Any missed code reference will fail to compile, which is the main safety net here.

For verification, the build compiling with no remaining references to the old names is the core check. Beyond that, a test should pin down that behaviour is unchanged. It should check that getActiveFile still returns the mixed file when one is set and falls back otherwise, and that setting hasChanges still makes showWaveform take its early path. It should also check that a value written to maxTracks or bandLevels by one sheet is still visible to a later instance, confirming the static lifetime survived the rename.